The shared UI and validation helpers that screens like the login page use have one-letter method names: `a`, `b`, `c`, `d`. A line such as `editHelper.c()` or `Validators.b(6, 40)` tells a reader nothing. What it checks, and whether it stops at the first bad field, has to be looked up every time. I want these helpers to have descriptive names so the login, forgot-password, SOS contact and change-password screens read clearly. Behaviour must stay exactly the same: the same rules, the same messages, the same order.

Today the login screen registers two fields with the edit helper through `a`. The user name field is limited to 2 to 40 characters and the password to 6 to 40, and each has its own message. On click it runs `checkAgreement()`, then `editHelper.c()`, then trims both fields and calls `viewModel.login`. The same opaque calls are used in other places. They include the drawable inset `DimensUtils.a(16)`, `FocusLinkMovementMethod.a()` for the agreement link, and the countdown's `d`/`c` on the send-code screens. Nothing is broken. The problem is that intent can't be read from the call site.

I'm making the edit helper a small readable class. `addData` appends a field, its regex and its message. `validateAll` checks the fields in the order they were added and stops at the first failure through `all`. `validate(editText)` checks only the entries for that one field. On a failure it shows the message and focuses the field, but only while the activity isn't finishing. I'm keeping the regex-string contract rather than inventing a new rule type, so every existing `Validators` result still plugs in unchanged. The length builders become `min` and `max`. `max` still takes both bounds, so that name is a little loose, but the calls stay a one-for-one swap.

Every caller has to move together: login, forgot-password, SOS add and update-password, plus probably other screens that still need a look. Tests should pin down three things. First, `validateAll` stops at and focuses the first failing field, in insertion order. Second, `validate` ignores the other fields. Third, input is trimmed before matching, and no toast appears once the activity is finishing.